The Javadoc on the worker tests still starts with internal milestone labels such as "WK6" and "WK3". Those labels mean nothing to anyone reading the tests now. Each comment should describe only the scenario it covers, so the documentation reads on its own terms.

The class comment on TemporaryPersonRecordTest starts with "WK6:" and then describes the scenario: a visitor's sign-ins of a day on 滨江花园一期, reached through 临时人员 → the project → 临时人员记录 → the day → the visitor. The Javadoc on the test for a subcontracting unit (李木工) also opens with "WK6 by a unit that…". ImmediateTeamTest has the same problem with "WK3:". The prefix is a tracking tag that says nothing about behaviour. A reader has to guess what it means, and it will go stale.

I'll drop the tag and keep the wording otherwise. Where the tag was part of a sentence, as in "WK6 by a unit", I'll rephrase so it still reads naturally, for example "For a unit that took on part of…". The class Javadoc becomes simply "A visitor's sign-ins of a day…". This touches only comments, so test behaviour stays exactly the same and no new test is needed. Other test classes extending WorkersTestBase probably carry similar "WKn" prefixes, so I should grep for them and clean them the same way.